The test helper that saves a turn for Continue always stores no goods pager. Tests need to save turns whose market pager holds particular goods, for example four goods in wartime and five otherwise. This lets a test reproduce a resumed game whose goods pager comes back with different contents.

At present `saveTurn` builds a `Storage` over the application's `StorageFactory` and calls `insertTurn`. It passes the numbers, the resources (default six stocks), the prepared answers and empty prince and princess lists. The sixth argument, which is probably the pager state, is hard-coded to null. No test can describe a turn where the market pager held goods. A test for the pager recentering on its own goods when it is shown again needs two turns with different good counts, so the helper must accept that data.

I plan to add an optional `pager: List<Map<String, Long>>?` parameter defaulting to null and pass it through in place of the null. Existing callers then behave exactly as before. A named parameter keeps call sites readable. The MarketTest case that saves four, then five goods and checks that the fourth page to the left shows "Gold" is what pins this down.